The two caller-preview screens, DEV_ST_PreviewSet and DEV_ST_Preview_unity, each carry an identical block that sizes the header, back button, caller photo and accept/decline buttons before showing the caller mock-up. The two copies can drift apart when someone tweaks a dimension on one screen and forgets the other. I want the preview mock-up to be laid out in one shared place, so both screens always look the same, with no visible change to either screen.

Right now both activities call HelperResizer.getheightandwidth, then setHeight on relativeHeader at 150, setSize on ivback at 70, accept and decline at 200 and photoIV at 320. Only after that do they call DEV_ST_PreviewSet.showCaller, which loads the chosen accept/decline images through Glide from SharedPreferences and falls back to the c0 folder. The sizing and the image loading always travel together, so they belong in one routine. I'm widening showCaller to take the header, back button and photo views and to do the resizing itself. Its context parameter becomes an Activity, because HelperResizer.getheightandwidth and setHeight were called with `this` from an activity. Both callers are activities, so that fits. Glide.with still accepts the Activity.

After this, DEV_ST_Preview_unity no longer uses HelperResizer directly, so its import goes away. Any other caller of the old two-image showCaller signature will stop compiling and has to be found and updated. The order stays the same, with sizing before the Glide loads and before play, so the behaviour shouldn't change. A check should confirm that both screens produce the same view dimensions as before and still show the saved button images, or the c0 defaults when nothing is saved.